When a signed-out user lands on the home screen, the app sends them to login. The previous screens are meant to be cleared from the back stack, but they are not: pressing back can reach screens that require being signed in. The same problem occurs when moving between login, registration and home. Each of these transitions should leave only the new screen.

Right now MainActivity.onCreate checks FirebaseAuth.getInstance().getCurrentUser(). If it is null, it calls finish() and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared, and only CLEAR_TOP has any effect. Adding FLAG_ACTIVITY_NEW_TASK to the same addFlags call fixes this without changing the flow. I prefer that to building back-stack handling by hand, such as finishAffinity or tracking activities myself.

The same pattern exists in LoginActivity's sign-in success path, RegisterActivity after registration, and the guards in NetworkActivity and InviteActivity. All of them need the same flag. InviteActivity's guard also appears to continue after starting login, which probably deserves a look.

A Robolectric test should start LoginActivity from MainActivity with no signed-in user and check that the intent's flags include both NEW_TASK and CLEAR_TASK. It should also check that signing in opens MainActivity with the same flags.